Several core classes in the selrolin package have meaningless names: the player is FTR5436, the world/game state holder is HTGe, and the explosion effect is REir6. Every file that touches them is hard to read and review. Rename them so the names say what they are: Player, GameWorld and Blast. Update every reference across the project, tests included, with no change in behaviour.

This entity class (itself oddly named T545te4tgv) imports FTR5436, HTGe and REir6. It uses them in two places. On collision it casts the entity found by collide("Player", x, y) to FTR5436. In removedFromWorld, when explode is 1, it plays HTGe.boomsnd and adds six REir6 at (x,y), at 10 pixels left, up, down and right, and at the centre again. Missile has the same explosion pattern, and Abilities, AbilitiesTest and the player class itself refer to the same names. Renaming only some of them would break the build, so every reference changes together. That means the imports, the casts, the static field accesses like Player.face, Player.ap and GameWorld.drawwhite, and the constructor calls, plus the comments that name the classes.

This is a pure rename. Offsets, the radius argument 15, the explode check and the cast-before-null-check order all stay as they are. I'm leaving T545te4tgv's own name and Efefre for now; they probably deserve the same treatment later. The player class also references VFRT54 and S34etvgte35, which become InGameMenu and FadeEffect. The existing AbilitiesTest, switched to the new names, should still pass unchanged. That pins down that ability costs, Blast spawning and the flags behave exactly as before.